The notification service still casts the entry returned by the watch list lookup to WatchNickname when it fills in a missing watch nickname. The lookup now returns properly typed entries, so the cast and its import are dead weight. Remove them without changing how nicknames fall back.

When a push arrives with no watchNick, optString hands back an empty string. The handler then checks Utils.getWatchIndexById(watchID) >= 0 and, if the watch is in the list, takes the nickname from Utils.getAllWatches() at that index. Right now the result is cast to WatchNickname before getNickname() is called. Since I'm removing the cast, Utils.getAllWatches() probably already returns a list typed to WatchNickname. I still need to confirm that, because if it returns a raw list this won't compile. Once the cast is gone, the WatchNickname import in this file is unused, so it goes too.

I'm not adding any other casts or restructuring the code. The double index lookup stays as it is. Behaviour should be identical. A watch that isn't in the list still ends up with an empty nickname, and a nickname that is already present is never overwritten. A test should cover both paths. First, a missing watchNick with a known watchID should pick up the stored nickname. Second, an unknown watchID should leave the nickname empty.